The skeleton preview card, the black padded column of placeholder bars, asks the current theme for its accent colour on every bar, seven times per render. So the preview's highlight follows whatever theme the surrounding composition provides. It should instead use the application's shared, fixed accent colour, the same one other parts of the UI use. The preview then looks the same wherever it is shown and does not depend on a theme being available. The bar layout, sizes, spacing and animation behaviour must stay exactly as they are today.

Right now `PreviewLayout` builds a column of seven placeholder bars. Each one is a `Boxes.box` wrapped in `CardModifiers.clickableCard(size, true, black, UiUtils.getTheme(composer).accent, animationN, 48)`. Each bar has its own `TabAnimationState` from `BaseDecoder.rememberTabAnimation(composer)`, and each call resolves the theme through the composer to pull out `accent`. That is seven identical lookups per composition of the card, and the accent it yields depends on whatever theme is in effect where the preview is placed.

What I need is for the preview's accent to come from the shared colour palette, not from the per-composition theme. The preview is a skeleton with a fixed geometry: 240 units wide, bars of 32, 56, 72, 96 and 106 wide, a 40-high tall bar. It reads best with a fixed highlight rather than one that shifts with context. The file already imports `fd.ColorPalette`, but the accent I want lives in `theme.Palette`, so I'll import that and use `Palette.accent` directly at each of the seven call sites.

I could hoist a single `UiUtils.getTheme(composer).accent` into a local before the first bar and reuse it. That would remove the repetition, but the preview would still be tied to the composition theme, which is the behaviour I want to drop. Going to the palette constant fixes both at once. I'm keeping the call sites as they are rather than folding them into a helper loop. The comment above the first bar says remembered state is matched by call position, so restructuring how the bars are emitted risks shifting animation state between them. Changing only the colour argument leaves the order of `rememberTabAnimation` calls, the spacers, the weight spacer and the closing `composer.end(false)` calls untouched.

On edge cases: I should confirm that `Palette.accent` has the same type `clickableCard` expects for that parameter, which is whatever `UiUtils.getTheme(composer).accent` produces today. I also want to check whether `UiUtils.getTheme` does anything beyond returning a value, such as reading composition state in a way that records groups. If it does, dropping it might change the composer's group structure. That probably doesn't matter, but it's worth a look before I trust that the start/end balance is unaffected. The visible effect is deliberate: in a context whose theme accent differs from the palette's, the bars' highlight now changes colour. The `if (!(1.0F > 0.0))` weight guard and everything else in the body stays as is.

Beyond this file, I need to check whether `UiUtils` is still referenced here after the seven uses go away. If not, its import becomes dead and should be cleaned up. I also need to make sure `theme.Palette` actually exposes `accent` as a static, accessible member. Other previews or cards that still use the theme accent may warrant the same treatment, but that's a separate decision per call site.

A test should render the preview under a theme whose accent differs from the palette's and assert that every bar's click highlight uses the palette accent. It should also confirm there are still seven bars with the same sizes and spacers in the same order, and that each bar keeps its own animation state across recomposition.